In release builds, the "tomorrow_visible" debug switch on the advanced settings screen appears the first time the screen opens. It only disappears after the screen has been paused once. A debug-only switch should never be visible in a release build, including on the first display.

Right now the fragment loads `tomorrow_visible` from `DebugSettings.isTomorrowVisible()` when it sets up its preferences, and it does nothing about visibility there. The only call to `setVisible(RsDebug.enabled)` is in the pause path, after the value has been written back with `DebugSettings.setTomorrowVisible`. So the first time the screen is shown, a release build displays the switch. It is hidden only on later displays, which matches the existing comment. The cause is simply that the visibility is set at the wrong moment. I'll move the `setVisible(RsDebug.enabled)` call to the setup code, right after `setChecked`, and take it out of the pause handler.

I'm keeping the load and save of the value in every build rather than skipping them outside debug. That keeps the stored setting consistent and limits the change to visibility only. The comment will move with the call and describe the new behaviour. To pin this down, the Robolectric test in `SettingsTest` should open `AdvancedActivity` in what is probably a non-debug configuration. On that first display it should assert that `tomorrow_visible` is not shown, before anything is clicked or the screen is paused.